In a chatbot channel, the welcome note shows up only once the web fetch of posts comes back. When the stored posts are shown first, the note is missing. With no stored posts, the fetch path can crash when it adds the note. The note should appear in both cases.

The presenter has two paths that put posts on screen. The first shows stored posts through showPostsIfNecessary. The second runs after the web fetch returns, sets mIsFetchPostsWebApiBack, and calls showPostsAndClear. Only the second path checks mShouldAddWelcomeMessage and calls addChatBotWelcomeMessageToList. So when the stored posts are shown again, the chatbot welcome note is gone. The second path also passes the incoming list straight to addChatBotWelcomeMessageToList. That list may be an unmodifiable empty list, probably when nothing is stored, so adding to it would throw.

I'll keep the same flag check in both places and copy posts into a new ArrayList before adding the note. Copying is better than changing whatever hands us the list: we don't know what its source guarantees, and a copy never changes the caller's list. A test should check that the welcome note is present after the stored-post display and after the fetch with an empty store. It should also check that the note is still shown only when the flag is set.